The bare-metal launch tests only cover the happy path. Nothing checks what happens when the Files tab names an application image that does not exist. We want a test proving that such a launch fails and that its logged error names the missing file, so users can see what went wrong.

Right now BareMetalLaunchTest only launches a good "Simulated Cortex-M4" configuration and checks that it stops at main. The failing-launch setup lives only in GdbServerLaunchTest: it registers a Platform log listener, sets ErrorDialog.AUTOMATED_MODE so no dialog blocks the run, launches, and then restores both. A second test needs exactly the same thing, so I'm moving that into a shared LiveConnection.connectFailing helper that returns the logged messages as one string. I'm also moving the free-port helper there, because several launch tests duplicate the ServerSocket trick. The gdbserver test then calls both.

For the new test, I point APP_ON_HOST_TO_DOWNLOAD under ICE_DEBUG at LiveConnection.IMAGE plus a ".missing" suffix. That path is certainly absent, yet it sits right next to a real image. I only assert that the log contains that path, not any exact wording, so the test pins down that the files tab's error names the file without tying it to the full phrasing. I pass the log as the assertion message so a failure shows what was actually reported.